The content-type parser rejects valid media types whose subtype contains a plus sign, such as "application/atom+xml; charset=ISO-8859-1". The charset never reaches callers like the mock response's getCharacterEncoding. Quoted parameter values that end in an escaped backslash, such as "a\\", are also parsed wrongly. The parser should accept plus in tokens and handle backslash escapes correctly.

Token characters pass a check that lets letters and digits through, plus whatever is in _allowedchars. Today that string holds only hyphen, dot and space, so a plus sign in a subtype like atom+xml fails the check. Adding '+' to _allowedchars is the smallest fix and fits how the class already whitelists punctuation. A space inside a token is still rejected later, when _collect trims. A response test that sets "application/atom+xml; charset=ISO-8859-1" and expects "ISO-8859-1" from getCharacterEncoding should pin this down.

The _QUOTED state has a second problem. It decides whether a quote or backslash is escaped by looking only at the previous character, chs[i-1]. For "a\\" the closing quote follows a backslash that was itself escaped, so the quote is taken as content and the value never closes. A backslash that follows an escaped backslash is also appended when it should start a new escape. Looking back two characters would still break on longer runs of backslashes. I'll keep an escaped flag across the loop instead. A quote closes the value only when escaped is false. A backslash is appended only when it is escaped. After each character, escaped becomes true only for a backslash that was not itself escaped. This also removes the i == 0 guard. A test should check that "a\"b" still gives a"b, and that "a\\" gives a\ with later parameters still parsed.